When a RecyclerView that uses MyItemDecorationV2 is scrolled, the subclass is asked for the borders of the wrong items. It receives the index of each view among the visible children, not the item's adapter position. As a result, per-item borders follow screen slots instead of data. Borders should be chosen by the item's real position.

Today onDrawOver loops over parent.getChildCount() and calls getBroaderWith(mRect, i) with the loop index. That index is the child's slot among the attached views, and the comment says so. Once the list scrolls, slot 0 may be item 20, so a subclass that decides borders by position gets the wrong answer. I'll map each child through parent.getChildAdapterPosition(parent.getChildAt(i)) and pass that instead. I'll also rewrite the comment so it talks about the adapter position. The note that mRect is reused and every side must be set stays as it is.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or is not yet laid out. Subclasses should probably tolerate that value. I should check how they index with it. A Robolectric test should scroll a list of 50 rows to position 20, draw it, and assert that the first position asked for is 20, not 0.